The union info screen's presenter depends on the general union contract in the `callbacks` package, and that contract is being replaced by a page-specific contract in `callbacks2`. Until the presenter is switched over, it keeps the old contract in use and blocks the move. The presenter should implement the new contract and accept its View2 type. The screen's behavior must not change.

Right now UnionInfoPresenter2 implements UnionContract.Presenter. It keeps a UnionContract.View2 and takes one in its constructor, along with the LocationPopupWindow and the UnionMakeCallPopup. The contract is moving to callbacks2.UnionPageContract. So the presenter needs its import, its implements clause, its view field and its constructor parameter switched to the new type. A thin adapter that bridges the old interface to the new one is possible, but it would keep the stale contract alive for no benefit. A straight rename of the references is simpler. The TypedSource import still comes from the old callbacks package and stays as it is.

Other callers also need a look. The constructor passes the view into new LuckBagPresenter(view), so LuckBagPresenter probably has to accept UnionPageContract.View2 too. Any activity or fragment that builds this presenter must implement the new View2. The related renames in the versus model, such as fetchBattlePromotion and getBattlePromotionData, belong to the same cleanup. The key check is that the project compiles. A smoke test should confirm that the union info screen still binds its data, and that city change, level upgrade and fudai still work.